The @Serializable model classes, Attributes2 among them, check required fields and compare values through helpers with unclear names such as v0o.G and njn.m. These should be replaced with the standard kotlinx.serialization and Kotlin runtime calls, so readers can see at a glance what each check does.

In Attributes2 the deserializing constructor checks the seen mask: if (i & 3) is not 3, one of the two required fields, isHero and isAdult, is missing. It then calls v0o.G with the mask, the expected bits and the serializer descriptor, followed by throw null. In equals, isHero is compared with njn.m, which probably means null-aware equality because isHero is a nullable Boolean. Those names hide what the calls do. The other model classes use the same pattern with the same or other opaque helpers (SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual, Intrinsics_3), so I'll bring them all onto one vocabulary.

I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly rather than rename the local helpers. Those are the runtime functions these helpers probably stand for, and pointing at them removes an indirection. The arguments stay the same, and so does the trailing throw null. The isAdult primitive comparison stays as it is. Intrinsics.areEqual has to treat two nulls as equal, and a test should pin down that a missing field still throws and that equals handles a null isHero.